The wrong-PIN / wrong-graphic-key lockout is unreliable. Five failed unlock attempts should lock the session, that lock should survive an app restart, and a successful unlock should clear it. Today the saved attempt count and the lock state probably drift apart.

This class answers isSessionUnlockCountExceeded by reading sessionUnlockCounter.isExceeded as a property. After a failed restore in RESTORE_SESSION mode it reads e.isLogoutException the same way to decide whether to call disableBackgroundRequests. I suspect the counter's lock state and its count are not tied together: the lock may be fixed when the counter is built, or kept apart from the count the DAO saves. Then a counter rebuilt from a saved value can report the wrong state, and the saved count may not match the attempts made. I plan to make isExceeded a function worked out from the current count on each call. I will give isLogoutException the same function form, and both call sites here have to follow. Other callers of these members still need a look.

The test should pin down three things. A counter restored at 3 is not locked after one more failure. It is locked after a second failure, and count then reads 5, so the lock survives a restart. reset() sets count back to 0 and clears the lock.